The ice-related special powers, and several other screens and powers, call engine members whose names say little about what they do. Examples are a rotation field named `flag`, a sound method named `setVolume2`, and several position getters with overlapping names. In this class, that affects the ice-chunk particles, the polar vortex and freeze-shoot sounds, and the reading of the projectile's effect positions. The engine API is being given clear, consistent names, and every caller needs to follow. Behaviour must stay exactly as it is now: same volumes, same chunk rotation, same particle placement.

In this class, the freeze parts built from the iceChunks sprites set `rotation.flag = true`. Those parts start at scale 0.5 in one place and 0.3 in another, and shrink to zero over 2 s. The `polar_vortex` and `freeze_shoot` sounds get their volume from `setVolume2(0.75f)`. The per-step particle loop reads each `effect` k's position with `position.getPosition()` and its height separately with `getZ()`. None of those names says what it means.

From the other callers, `flag` (and `mirrored` in LightningStormPower) probably stands for starting at a random rotation. `getPosition`, `getXY` and `toArray` all seem to return the same world x/y pair. The engine is getting one descriptive name per concept, so this file moves to `randomStart`, `setVolume` and `getWorldXY`. I am renaming rather than adding aliases that point at the old names. Two names for the same member is what caused the muddle, and aliases would let new code keep using the old ones. `SoundInstance.play2` is not part of this rename, so I leave it alone.

The real risk is meaning, not syntax. I need to confirm that `getWorldXY` returns the same coordinates `getPosition` did for an embedded child, and not local ones. Otherwise the effect particles would shift away from the projectile. I also need to check that `randomStart` really is what `flag` toggled, and that `setVolume` has the same scale and semantics as `setVolume2`. The rest of the project still needs a search for leftover uses of the old names, because other callers change along with this file.

A test should pin down that sounds still play at 0.75. It should also check that ice chunks still get a randomized starting rotation, and that the effect particles spawn at the effect objects' world x/y with the z from `getZ()`.